On open-nominal menus such as Top Up DANA, the confirmation and payment sheet shows only the product's fee, not the amount being bought. The server charges the nominal plus that fee, so the sheet and the real charge disagree. The sheet should show what will actually be paid.

When TransaksiNominalFragment finishes checking its inputs, ProductSelectionCallback builds the destination string from the category's input format, filling in the destination and nominal_s. It then passes the product unchanged to listener.submit. On a menu whose category has a nominal range, the product's harga is only the fee. The sheet built from that product therefore under-reports the total. For example, a 75000 DANA top-up with a 1000 fee should show Rp 76.000.

The fix is to give submit a copy of the product whose harga, and hargapromo, include the nominal. This happens only when category.getNominal_max() is non-zero, so fixed-price menus keep their price. I avoid changing the sheet or the listener because they do not know about nominal ranges. A priced copy keeps that knowledge with the menu. It also leaves the shared product object untouched.

nominal_s is parsed with Integer.parseInt. The fragment probably validated it already, but that is worth a check. The test should drive Top Up DANA at 75000, confirm the sheet total, and check that saldo falls by the same amount.